Opening the points-of-interest map a second time leaves duplicate markers behind, because each visit adds a new marker per place on top of the old ones. The map screen also crashes if Android restores it after the process has been killed and no category data is in memory. In that case it should open with just the "select all" filter row and no markers. Map lifecycle handling should also be correct when the screen goes onto or comes back from the back stack.

Today PoiMapContainerFragment tears down its MapView only in onDestroy. It never forwards onPause or onSaveInstanceState. When another screen replaces the map on the back stack, the fragment survives but its view goes away, so the MapView is never destroyed with its view. When the user comes back, a new view and map are built. setUpMap then adds one marker per Content to each CategoryItem. Those CategoryItem objects are the same ones DataManager holds, so the marker lists keep growing, and mMapData keeps entries for the old map as well.

My plan is to move mapView.onDestroy into onDestroyView and add onPause and onSaveInstanceState forwarding. The save path needs a null check on mapView, because a fragment restored onto the back stack has no view yet. I could also drop the markers when the view is destroyed, but clearing mMapData and each category's marker list at the start of setUpMap is simpler. It also covers any later map, however it was reached. The filter list builder calls DataManager.getCategoriesItems() and adds the result unchecked. After process death that is probably null, so I guard it and let only row 0 show. DetailMapContainerFragment has the same lifecycle gap and gets the same fix.

Tests should cover two cases. First, opening the map, popping back and opening it again leaves exactly one marker per place across all categories. Second, recreating the activity after resetting app state shows the map fragment with zero markers and a filter list of one row.